The saved-values helper class in the Util package is named Util_2, which is unclear and reads like a leftover copy. It should be renamed to Util so callers and tests refer to it by a plain name. Saved-value behaviour must stay exactly as it is.

Today every read and write of saved settings goes through Util_2.GetValue and Util_2.SetValue. Examples are the "music" and "sound" options and the "normal_value" and "char_value" strings in MainActivity. Util_2 stores one preference file per game and index through GetPref. The "_2" suffix carries no meaning, and nothing suggests a second variant exists. I want the class named Util, matching its package. A wrapper or alias would keep both names alive, so a plain rename is cleaner than that. GetPref, GetValue and SetValue keep their signatures, and the preference file name is still built from szGame, "_" and iIndex. Stored data therefore stays readable.

Every importer of Util.Util_2 has to switch to Util.Util. That covers MainActivity, BillingTest, TitleTest and StartTest, and I still need to search for any other references. In BillingTest the only change is the import and the assertion that "normal_value" reads back as an empty string. No test logic changes. The existing tests should keep passing unchanged, and that confirms behaviour is identical.